Several view binding classes, among them ItemBlueIndexDetailAirBinding, look up their child views through a resource class reference, R.id_2, that does not match the usual R.id form. The lookups for the air city selector, history layout, index selector, history tab group and the hour, day, month and year tabs all go through it. The bindings should resolve every view id through the standard R.id group so the classes compile and bind against the real layout ids, and the same holds for the other binding classes that use this form.

Right now bind() in ItemBlueIndexDetailAirBinding sets id from R.id_2 before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null view, so id ends up naming the view that was not found. What R.id_2 refers to is unclear. Layout ids normally live in R.id, and the same odd reference shows up in several other bindings: NewAcHomeAirPage2Binding, ItemPolluteDetialBinding, the title bar lookups in the Ipe* and AcHch* classes, PopIndexBinding, ItemPopTextBinding and IpePopupTipsLayoutBinding. That looks like a consistent naming problem rather than something tied to one layout, so the fix is the same everywhere.

I am pointing every lookup at R.id with the same field names and changing nothing else. The lookup order stays the same. So does the early nested LayoutAirHistoryBinding.bind call on airHistoryLayout, and so does the null-check-and-break pattern. I would rather not add an alias or a separate id holder that the bindings keep using, because that just keeps the odd reference alive. Each of these fields, such as air_city_selector, tab_day and tab_year, still needs a check that it really exists under R.id in the layout resources. In several files title is bound to a titleBar view, so I should also confirm that the R class each file imports defines that id.

There are more affected files than the ones I have open, so I will search the project for any remaining R.id_2 use. A test should inflate the layout and check that bind() returns every view non-null. It should also pin down that removing one view makes the resulting error name that view's resource id.